A salesman who opens 日常工具 → 还货 cannot actually return stock to headquarters. The 归还货品 page should list each product with its current stock and a stepper for the amount to return. Pressing 归还 should send a stock change back to HQ and open 还货记录, so salesmen can give back unsold goods from the app.

Today the salesman_refund_stock route passes onNavigateUp and onNavigateToRefundHistory lambdas. The screen pieces do not fit together. The content takes untyped Any? states, and its top bar reuses the mailbox ScreenContentLambda. RefundStockScreenContent renders PendingDetailsListContent over ReturnOrderSummary and calls selectOrder. The bottom-bar class is private and marked unused. I want the screen to take the NavController itself, with the states typed as StockItem lists, Boolean and ResultState. It should use a navBar titled 归还货品, draw one row per product whose stepper calls a new changeRefundCount, and show a usable bottom bar whose 归还 calls goToRefund.

The count has to be clamped between 0 and the item's availableStock. Only rows with nums > 0 become ReturnStockItems. Submission goes through a submitter: on success it navigates to salesman_refund_history with launchSingleTop, and on error it shows a message. An end-to-end test should sign in as a salesman, open 还货, and check the notice, 当前库存, 归还货品 and 归还数量. It should tap the first plus, press 归还, and expect 还货记录. Then it asserts that exactly one new stockChange exists, with type 4 and a single item of nums 1.